The request-building code in HttpServiceForAnt is hard to read because its local names mislead. The string called "base URL" ends up holding the full request address: the configured base prefix, the message's own path and the query suffix. The map of request headers is held in a misspelled variable. Anyone tracing a request has to work out that the "base" string is really the final URL. I'd like the names to say what the values hold, so the code is easier to follow and review. HTTP behaviour and log output must stay exactly as they are today.

Today the method reads messageProperties.getUrl() into baseUrlStr. If a service-level baseUrl is set, it prefixes that onto the string. If there are params, it appends the result of buildParamsSuffix. It then builds a URL object named baseUrlObj and opens the HttpURLConnection from it. So the value named "base" is really the complete URL, and the field baseUrl, which is the actual base, sits right next to it under an almost identical name. That closeness is the main trap. The header map is read from getHeaderProperties() into headerPorps, which is simply a typo.

I'm going to rename locals only. baseUrlStr becomes urlStr, baseUrlObj becomes url, and headerPorps becomes headerProps. This keeps the field baseUrl as the one thing called "base". I considered also rewording the missing-URL exception text and reordering the header handling around the null check. Both would change observable behaviour or error output, and the goal here is a change that reviewers can confirm is purely cosmetic. So I keep those out and leave the existing comments describing that ordering as they are.

Every use has to follow the rename, or the method won't compile or will quietly refer to the wrong thing. That means the null check, the prefixing with baseUrl, the params append, the new URL(...) call, the header putAll and loop, and the skipConnect log line. The printed text "Skipping HttpURLConnection::connect for url = " keeps its wording and still prints the same fully composed string, so anyone watching the logs sees no difference. Since these are method locals, nothing outside the method can depend on their names. The new local url should probably be checked against any URL field or import in the same scope to avoid shadowing confusion.

A test should pin down that nothing moved. With baseUrl set and params present, the connection should target base plus message path plus query suffix. With baseUrl null, it should target the message URL plus suffix. General headers should still override same-key message headers. In skipConnect mode, the logged URL should be the full composed address.